Animation builders are imported inconsistently across screens. PlanActivity imports them from app.util, and OBSplashActivity imports them from util. The names are also vague: createPopAnimation, createAnimationSet, fadeIn. Screens should share one consistently located helper with descriptive names, so that animation code is easy to find and reuse.

Today PlanActivity's startPop builds its AnimationSet with AnimationHelper.createPopAnimation(). It makes tvt3 visible and starts the set on it. OBSplashActivity imports a different AnimationHelper from the util package and calls createAnimationSet(1000), fadeIn and fadeOut. So there are probably two helpers, or at least two package paths, for the same job. I'm consolidating into one app.util.AnimationFactory whose functions say what they produce. createBounceAnimation replaces the pop set, createEnterAnimation replaces the generic set, and createFadeIn and createFadeOut replace the fades. Renaming gives clearer intent at every call site, and the import path settles on app.util.

In this file only the import and the startPop call change. The rest of startPop stays the same. The bounce set must behave like the old pop set, because other code may depend on its timing. Any other callers of AnimationHelper still need a look, and the old class should be removed once nothing uses it. A test should check that createBounceAnimation returns a set with the same child animations and durations as before.